The error view's QR code area is broken. The QR code content is a link that should be shown as a scannable QR code. Today the view tries to load that link as an image URL instead. The QR code should be drawn from the content itself, in the grayC1 theme color on a transparent background, so users can scan it.

In ErrorView, when qrCodeContent is present, the code makes qrCodeContent visible and calls loadImage on qrCodeImageView. It passes the content as fileContentUrl, a zero placeholder, and the grayC1 theme color as a tint. That treats the payload as the address of an image file. But the content is the link the QR code should encode, so the image view probably shows nothing useful, or something unrelated tinted gray. The null branch, which clears the image with setImage(null), is fine.

I'll replace the loadImage call with a helper that renders a QR bitmap from a string, setQrCode, which I'm adding in the common util package. I pass the content, Color.TRANSPARENT as the background and the resolved grayC1 value as the foreground. That keeps the theme color the old tint used, and the transparent background lets the QR code sit on any theme. This needs the android.graphics.Color import, and loadImage is no longer used in this file.

Tests should check that the image view gets a QR bitmap whose modules are grayC1 on transparent. They should also check that empty or null content still hides the view and clears the image. Very long content may need a check that encoding doesn't throw.